The location settings callback is written against opaque, single-letter names (b7.c_2, o8.l_2, a7.i_2, a7.b_2, status.s0(), status.r0()). These types are really the standard Play Services result-holder, task completion source and API exceptions, so the code is hard to read and cannot be exercised by tests written against the public API. It also has no handling for a call that fails before any settings result arrives. The callback should speak the real API. Success, resolvable failure and plain failure should each map to the right task outcome, and an early failure should be treated like a result with that status.

Today LocationSettingsResponseCallback implements an interface named b7.c_2 and holds an o8.l_2 completer. In a(Object) it casts the result to LocationSettingsResult and reads its status. If s0() holds, it completes the task with a LocationSettingsResponse. Otherwise, if r0() holds, it fails the task with a7.i_2, and in every other case with a7.b_2. From how they are used, these are almost certainly ResultHolder, TaskCompletionSource, isSuccess, hasResolution, ResolvableApiException and ApiException. Neighbouring classes (LocationCompletionCallback, SettingsCallbackListener, LocationSettingsRequestCallback) are moving to the same real names, so this callback has to follow or the types stop lining up.

I'll implement BaseImplementation.ResultHolder and rename the method to setResult. The three-way branch stays as it is: success gives the response, a status with a resolution gives ResolvableApiException, and anything else gives ApiException. ResultHolder also needs setFailedResult(Status). Rather than write a second copy of the mapping there, I'll wrap the status in a LocationSettingsResult with null states and route it through setResult. That keeps one rule for both paths and means a resolvable early failure still surfaces as resolvable. A success status reaching setFailedResult would produce a response with null states, which is odd but consistent.

SettingsCallbackListener already calls setResult on a ResultHolder<LocationSettingsResult>, and LocationSettingsRequestCallback casts taskSource to TaskCompletionSource. Other callers of the old a() probably need a look. The test should drive the callback through a real TaskCompletionSource and pin three things: a success result carries the same LocationSettingsStates, a status with a PendingIntent yields a ResolvableApiException exposing that resolution, and a status code like 8516 yields a plain ApiException with that code.